The player screen misbehaves in several small ways. The volume seek bar follows hardware volume-up presses but not volume-down. When a song's artwork fails to load, the blurred background handling can crash instead of showing a plain fallback. The sleep-timer label and the record button text differ between dark mode, the Now_Play == 3 layout and the default layout in the same state, so users see mismatched labels. The storage permission request may share a request code with another request. Wanted: consistent, crash-free behaviour across all themes.

In onKeyUp only KEYCODE_VOLUME_UP resyncs the seek bar `sb` with audioManager.getStreamVolume for the radio player's stream type. Volume-down changes the system volume but leaves the bar stale. The fix is to treat KEYCODE_VOLUME_DOWN the same way inside the same try block. A separate handler would just duplicate the call. The check runs on key-up, so a held key updates the bar once, after release.

Both Picasso-style targets call blurImage.setImageResource(Integer.parseInt(itemSong.getImage())) in onBitmapFailed. The image field is what was passed to the loader, so it is probably a URL or path. Parsing it as an int would then throw NumberFormatException inside the failure callback. Guarding the parse with a try/catch would still leave the fallback meaningless. Using a fixed colour resource, R.color.news1, gives the view a sane background every time and removes the dependency on the image string's format. Both targets need the same treatment.

The theme branches have drifted apart. In the timer update path, when the outer condition falls to the else branch, dark mode and the Now_Play == 3 layout show formatTimerText while the default layout shows "Sleep Timer". In the later label-setting method, dark mode says "Timer running" in its else branch while the other two say "Sleep Timer". I'll make every theme in those else branches read "Sleep Timer". For the record button's else branch, the three themes currently say "Start Record", "Record" and "Start Record". I'll make them all read "Recording...", but I still need to confirm that this branch is the one reached while a recording is in progress, so the label matches the state. The cleaner long-term fix would be to collapse these identical nested branches, but I'll keep the structure and only align the strings to limit the scope.

The WRITE_EXTERNAL_STORAGE request uses code 101. I'll move it to 102, probably to keep it apart from another request. I need to check onRequestPermissionsResult and every other requestPermissions call so 102 is handled and not already taken. Alongside this, the profile loader should use optString for "user_id" so a missing key falls into the existing null check instead of throwing. Tests should cover several things. Volume-down should update `sb`. A failed bitmap load should set the colour without throwing. Each theme should show identical timer and record labels for the same state. A granted permission result on code 102 should be handled.